The bet-slip detail dialog fetches its data through the app's own reactive wrappers: ApiSingle, CallbackObserver, SchedulerHolder, DisposableBag and ThreadScheduler. It hand-calls subscribeActual inside a try/catch that rewraps failures. The same pattern repeats across the app, and other screens are moving to standard RxJava 3. This screen should issue the same request through plain RxJava 3 and RxAndroid scheduling. Results should still reach the repository tagged as bet-slip detail, be delivered on the main thread, and be cancelled when the view model disposes.

Right now BetSlipDetailFragment builds a map with BetSlipId and calls apiService.getBetSlipDetail(map). It runs the call on SchedulerHolder.background. Then it calls subscribeActual directly with a CallbackObserver that wraps a GenericObserver(viewModel, 6) and the main-thread ThreadScheduler. The call sits in a try/catch that rethrows NullPointerException and wraps every other Throwable with ExceptionUtils.wrapFailure. Last, it adds the observer to viewModel.disposables. That is a lot of manual plumbing for what is simply subscribeOn, observeOn and subscribe. The other screens being moved at the same time use the same shape, so this one should match them.

I'll make getBetSlipDetail return an RxJava 3 Single. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then the GenericObserver is subscribed directly. With a normal subscribe, RxJava handles the wrapping the try/catch used to do, so that block can go. The repository now exposes its container as subscriptions, typed w7.a_2, with an add method called a. It is unclear from the name alone that a behaves like a CompositeDisposable add, so I'll check that before relying on it for cancellation in S(). Result code 6 has to stay as it is, because update() relies on it to read the payload as ASSportBookDetailData. GenericObserver must also implement the RxJava 3 SingleObserver and Disposable interfaces. That is another file to look at. ExceptionUtils may now be unused here; I'll check the imports.

ApiService declarations, GameRepository's field, and the other callers (ViewClickHandler, CouponListFragment, captcha and registration) all need the same migration or the build breaks. A test should check that a successful response reaches update() on the main thread with code 6. It should also check that disposing the view model's subscriptions before the response arrives means update() is never called.